After switching to a dark theme, the chats list's rows show the new colours, but the list's own background and its empty-list text area keep the old theme's colour. The whole list should take on the new theme's background, so that no light patches remain behind or around the rows.

When MainTabsActivity builds its view, it reuses dialogsActivity.fragmentView if one already exists, which happens on a rebuild after a theme switch. Today the only refresh on that path is resetting each page's listView adapter to itself. That makes the rows be recreated in the new colours. The background of the reused fragment view, and of the empty view, was set once when the view was created, so it keeps the old colour. Rows are redrawn, but the ground under them is not.

I'd rather not recreate the whole DialogsActivity view, which would lose its state. Instead, inside the existing `built != null` branch, I can set the background colour of `built` and of `emptyView` from getThemedColor with key_windowBackgroundWhite. I would use listOfNotNull because emptyView may be null. To reach emptyView from here it has to stop being private in DialogsActivity. A first build goes through createView and does not need this. I'll extend the theme test to assert that the fragmentView's ColorDrawable is dark after the switch.